The "go to current track" menu item in the audio player screen always shows a "no current track" toast, even while a track is selected. It should scroll the playlist to the current track and show the toast only when nothing is current. On a small screen, the user otherwise cannot find the playing track in a long list.

Right now the goto_current_track case in the activity's menu handler just shows a long Toast with R.string.no_current_track and marks the item handled. It never checks the playlist. The fix is to check whether playlist is non-null and has a current item. If so, I call scrollToPosition on the activity's layoutManager with playlist.getCurrentIndex(). Otherwise I keep the existing toast. I'd rather go through the layout manager, which the activity already holds, than go through the RecyclerView. A plain scroll that brings the row into view is enough here, so I'm not adding a smooth scroll or centring. The null checks matter because the menu can be opened before anything is selected.

The existing test only covers the toast. I'll rename it to goToCurrentTrackScrollsToItElseShowsItsToast and keep the toast check as the first step. I'll then give it a small qualifier, w360dp-h240dp, so that row 4 is off screen. The test taps row 4 to make it current, scrolls back to 0, and asserts that row 4 is no longer laid out. After invoking the menu item it should find row 4 laid out and activated, and the toast count should be unchanged. That needs a LinearLayoutManager import.